The profile tests cannot drive the manager-change screen through its ID-card photo uploads. The photo-fixture and picker helpers in the login tests are package-private, so another module's tests cannot reuse them. Make them reusable so the manager change can be tested end to end.

In LoginTest, three static helpers are package-private. picture writes a small solid-colour bitmap into the app's files directory. pick hands a chosen file back to the screen that started the image picker, using ImagePicker.EXTRA_SELECT_IMAGES. grantFilesAndCamera grants the camera and storage permissions. ProfileTest lives in a different package, so it cannot call them. Because of that, its manager-change test stops at the "请上传身份证人像面" toast and never reaches a successful submit.

I could copy the helpers into ProfileTest. That would create two versions of the picker-result handshake that can drift apart. I would rather make the three methods public and have ProfileTest import LoginTest. ProfileTest also needs access to the LoginTest class itself, so its visibility needs a check. Probably nothing else in LoginTest has to change.

The extended profile test should grant permissions and pick images for the front and back sides. Uploads are probably asynchronous, so it should wait for both URLs to be set before submitting. It should then assert the "提交成功，请等待审核" toast, that the contact name is updated to 王五, and that the screen finishes.